When a game is won after starting it from the main screen, tapping Facebook on the win dialog opens the share dialog twice. Tapping download asks for the storage permission from the main screen hidden underneath, not from the game. Each dialog request should be handled exactly once, by the screen the user is actually looking at.

BaseActivity subscribes onPermissionRequest and onShare to the event bus. A subclass stays registered from creation until onDestroy. So when MainActivity launches GameActivity, the main screen is stopped but still subscribed. A PermissionRequestEvent or ShareEvent posted by a dialog then reaches both activities. ShareDialog.show runs twice, and ActivityCompat.requestPermissions is called on the hidden screen as well as the game. The grant result may then go to the wrong activity.

Moving registration to onStart/onStop is one option, but it could affect other subscribers in subclasses that rely on the longer registration. It is less risky to leave registration alone and have these two handlers check the lifecycle. A small isStarted helper asks whether getLifecycle() is at least Lifecycle.State.STARTED, and the handlers act only then. A paused but still visible screen still counts as started, so this is not a strict one-foreground-screen rule. In the case I care about, main is stopped under the game.

The test should start main, open a game, stop main, win, and tap Facebook then download. It should check that exactly one ShareDialog log appears, that main has no requested permission, and that the game has one.